The lifecycle types this code uses go by names that carry no meaning: A_2 for the live value, B_2 for the observer, z_2 for a mediator's source entry, and bare letters like d, f and j for their methods. Reading CallbackTask, MediatorValue, the camera state classes and their tests means guessing what each call does. Callers, subclasses and tests should all use readable names for these types, their methods and fields, with behaviour left exactly as it is. That makes the callback dispatch and the mediator logic reviewable again.

Today CallbackTask's run switch talks to the lifecycle classes only through letters. Case 16 casts its argument to B_2 and calls j on the camera's state data. Case 17 calls f with a CameraStateObserver. Cases 21 and 23 cast a Holder's value to A_2 and read it through d. Case 24 wraps a source A_2 in a z_2 entry, puts it into mediator.sources with putIfAbsent, compares the existing entry's b field against the new adapter, and calls f on the source when the mediator has active observers. From how they are used, j removes an observer, f observes forever, d reads the current value, and z_2 pairs a live value (field a) with its observer (field b).

The cause is plain: the type and member names say nothing, so every call site needs a comment or a guess. I am renaming the types to LiveData, Observer and MediatorSource, the methods to removeObserver, observeForever and getValue, and the entry fields to liveData and observer. I am not adding wrapper methods with good names around the old letter-named ones. That would leave two spellings of each operation and keep the unclear names in the API. A rename across the whole project is cleaner and changes no behaviour.

This cannot stay inside one file. MediatorValue extends the live type and keys its sources map by it, and its onActive loop reads the entry's live-value field and subscribes it. CameraInfoSource exposes the state data. CameraStateObserver and ObserverAdapter extend or implement the observer interface. ValuesAndWorkTest builds live values directly and calls the value and observe methods on the mediator. All of them must move to the new names together, or the build breaks. Other users of these classes probably exist too and need a look.

Behaviour has to stay the same, including the odd parts. In case 24 a new ResultMapper and ObserverAdapter are built on every run, so adding a source that is already present always finds an existing entry with a different observer and throws IllegalArgumentException. The comment there already says so, and I leave the logic alone. The null check on the source and the rule of subscribing only when activeCount is greater than zero also stay as they are. Cases 21 and 23 keep their null-result handling, including the IllegalStateException message text.

For tests, the existing ValuesAndWorkTest cases are the right guard once they use the new names. The first covers the holder value paths through cases 21 and 23. The second covers the mediator: a source stored while inactive gets no value through, then the mediator starts observing and both values arrive in order, as "changed a" and "changed b". If these pass unchanged apart from the names, the rename is behaviour-neutral. A compile across every module that touches these types is the other check that matters.